The SMS login send arrow in UiHelpers.AccountActionButton builds its own click handler and fetches the activity's SheetViewModel right in the composable, with extra composer bookkeeping. Move building that click into the account code, so the helper only passes what it already holds and the arrow behaves as before.

Right now AccountActionButton gets the AccountViewModel, then calls UiBridge.obtainViewModel for SheetViewModel with its own composer group calls and two closing composer.q(false) calls. It then builds com.jallania.jallania.account.ClickAction kind 1 from focusManager, agreeAgreement.value, both view models and navController. So the UI helper knows how the sheet model is wired. I will add a factory in the account code that takes focusManager, the AccountViewModel, navController and the agreeAgreement State. It resolves SheetViewModel through a ViewModelProvider on navController.context cast to ComponentActivity and returns the same ClickAction kind 1. Then the helper drops the SheetViewModel lookup and its composer calls.

The factory ignores its kind argument, so passing 0 still gives kind 1. It still reads agreeAgreement.value when the handler is built, not on click, so the timing stays the same. Two things need a look. The cast assumes the NavController's context is a ComponentActivity. The provider lookup must return the same activity-scoped SheetViewModel that obtainViewModel returned. A test should check that tapping the arrow gives the same kind-1 action, with the same agreement value and the same SheetViewModel instance as before.